The billing screens' interstitial load callback still uses the older ad-callback base, error event, interstitial handle and the shared catch-all callback for ad dismissal. The rest of the app is moving onto the relocated ad types: the load-error type, the interstitial handle and a dedicated dismiss callback. Until this callback follows, the three-month and weekly drink paywalls no longer line up with the loader and the types it hands back. The wanted outcome is unchanged behaviour: on load, each paywall stores the ad, registers dismissal handling and closes its loading dialog if it is showing.

Today AdLoadCallback extends the AdCallback from adload and takes an Event in onAdFailed. onAdLoaded casts the delivered object to Ic and passes it to onInterstitialLoaded. That method branches on kind. For the three-month host it stores the ad in interstitialAd and calls ad.b with an IndexedCallback in mode 17. For the weekly host it does the same with mode 18. In both branches loadingDialog is dismissed only if it is showing, so a dialog that is already closed is left alone. The other call sites are moving to the new types. The weekly ButtonClickListener and the three-month click listener already load through a_2.a and construct this callback with kinds 1 and 0. SplashRedirect already receives a LoadError. So this class is the one still bound to the old base class, error type and cast.

I am changing the signatures, not the logic. The base class comes from app.interstitial, the error type becomes LoadError, and onInterstitialLoaded and both casts use a_2. IndexedCallback now lives in app.callbacks and covers purchase, SKU, native-ad and task-completion listeners. Its modes 17 and 18 should probably give way to a dedicated DismissCallback in modes 3 and 4. I could keep routing through IndexedCallback with new indices, but a separate dismiss callback keeps ad dismissal out of that merged class. I still need to check that DismissCallback modes 3 and 4 really run the three-month and weekly dismiss paths and do not collide with whatever uses its other modes. The comment about the cast also needs updating so it names the type the loader now delivers.

A test should pin several things down. Kind 0 assigns the ad to the three-month activity, and any other kind assigns it to the weekly one. The loading dialog is dismissed only when it is showing. onAdFailed accepts a LoadError and keeps its per-kind handling. A loader that delivered anything other than a_2 would fail at the cast, so the loader's return type needs confirming too.